The mood detail list has two problems. When the adapter is created without an owner id, long-pressing a row does nothing, even on the signed-in user's own entries, which should still be deletable. Also, while scrolling, some rows show the icon and background of a different row. Long-press should let users delete their own rows, and each row should show only its own decoration.

In the long-click handler I call who.equals(...) against the signed-in user's id. When who is null, that throws. The surrounding try swallows the exception, so the press quietly does nothing. That also means the else branch never runs, and that branch is the one that checks fun[position][5] against the user id so people can delete their own rows. Wrapping it in a null check would also work, but I would rather put the non-null string on the left: the user id plus "" is never null, so calling equals on it with a null who just returns false and falls through to the own-row check. The constructor comment currently says the press does nothing in that case, so I'll update it to say only the user's own rows can be deleted.

The display bug comes from view recycling in getView. danziTvtt gets a compound drawable and a background only when the branch condition holds, and nothing clears them otherwise. A recycled holder therefore keeps the previous row's decoration. I'll add an else branch that sets the compound drawables and the background to null. A test should cover long-press with a null who on an own row and on someone else's row, and scrolling a list that mixes rows where the branch applies and rows where it doesn't.